The main control pager adapter's flag for whether sliding is enabled is being renamed to a name that better fits its role. The fragment that drives the pager still writes the old name. It needs to follow the rename so the project keeps compiling and the sliding hint keeps working.

MainControlFragment sets the adapter's flag in two places. The first is when it builds the LoopViewPager, where it copies isEnableSliding into pagerAdapter.showSlidingTip before walking activeItems to show either the sliding hint or the song title. The second is in the EnabledEvent handler, where it enables or disables the pager view, sets the same flag, and walks the holders again. The adapter field is probably being renamed to `attached` in the adapter class. If so, both writes here break unless they move to the new name. The new name reads less descriptively than the old one to me, and I can't say from here why it was chosen.

This is purely a rename. I keep the value written (isEnableSliding) and the surrounding iteration over activeItems exactly as they are, and I don't add an accessor or change how holders read the flag. Anything else in the project that reads or writes showSlidingTip still needs a search so nothing is left on the old name. A test should check that toggling EnabledEvent still updates the flag and each active holder's hint or title the same way as before.